After an ad on the home, scan and daily-login screens, each screen hands the ad its own single-use callback just to close a dialog, although the jobs look alike. These should share one behaviour so they cannot drift apart. The Snackbar action click should also plainly run the action with the clicked view and then close the Snackbar.

In MultiActionClickListener, cases 1 and 2 each cast the target to BR_HomeActivity or BR_ScanActivity, take the Dialog from data and call BR_AdsUtils.showInterstitialAd. Each passes its own callback, BR_HomeActivity$15 or BR_ScanActivity$9. The daily-login listener already passes BR_DailyLoginActivity$6(dialog) for its interstitial but BR_DailyLoginActivity$10 for its rewarded ad. All of these take only the dialog, so they probably do the same thing once the ad ends. I still need to confirm that BR_DailyLoginActivity$6 holds no state or screen-specific step that the others lack. I'm reusing that existing callback rather than adding a new shared one because it is already used for this purpose. The three older callbacks may then be unused and can be deleted wherever they live.

Case 5 calls Snackbar.a with the Snackbar, the listener and the view. The name of that helper is unclear, so I'm writing the two steps out directly: call the listener's onClick with the clicked view, then dismiss the Snackbar. Because of that order, an exception thrown by the listener would leave the Snackbar open. Tests should check that cases 1 and 2 still show the interstitial and close the dialog afterwards. They should also check that case 5 calls the listener exactly once with the clicked view and then dismisses the Snackbar.